The fragments that extend the shared news-list base class do not agree on what the common hooks and state are called. Depending on the subclass, the argument-reading, first-visible, visible/hidden, pull-to-refresh and load-more callbacks, and the loading, "has more" and "clear before adding the page" state, each go by two or three different names. The base class now offers a single set of names, and every list fragment, starting with the column list fragment, needs to use that set. The aim is that subclasses build against the base again and that the same concept reads the same way in every fragment.

The column list fragment overrides a set of base-class hooks under names the base no longer uses. Arguments are read in readArguments. First-visibility setup, which creates the HomeColumnPresenter and reads topFileId from cache, sits in initData. Visibility changes go to onUserVisible and onUserInvisible. Pull-to-refresh is refreshData and the retry/load-more path is onRetryClick. The fragment also writes isLoading, reads isFirstPage when appending a page, and overrides isDataCacheEnabled to return true. The sibling fragments show the same concepts under other names, such as getBundleExtras, onFirstShow, onShow/onHide, onRefreshData, needClearData, headerRefresh and hasMoreData. The base has moved to one vocabulary, so these overrides no longer line up with it.

The vocabulary I am moving to is initArguments, onFirstUserVisible, onVisible, onInvisible, onRefresh and onLoadMore for the hooks. For the state fields it is isRefreshing, hasMore and clearOnAppend, plus appContext and tag in the fragments that used context and logTag. In this fragment every change apart from dropping the isDataCacheEnabled override is a rename that keeps the method body as it is. The presenter setup moves into onFirstUserVisible unchanged. The visible hook still notifies a NewsListAdapter. onLoadMore keeps the network check and loadNextPage. I could keep the old names as thin forwarding methods, but the @Override annotations would break once the base methods are gone. Two names for one hook is also the confusion I am trying to remove, so I rename directly.

The isDataCacheEnabled override goes away entirely. It only returned true, and the base probably either no longer declares it or always caches. I still need to check that caching behaviour in the base matches what true used to give, because otherwise the fragment would quietly stop caching.

Internal callers also need updating, not only the overrides. The "outLog" intent branch and the sticky MemberSession.LoginStateHolder subscriber both called refreshData and now have to call onRefresh so a full reload still happens. In setLoadingState the progress flag becomes isRefreshing. The check is still against the separate local refreshing field, and the condition keeps its form: start the refresh only when isRefreshing is set, newsListFragment is non-null, refreshing is false and politicalMode is not 1. Those two names are now very close to each other, so I have to be careful not to mix them up. The data-arrived path likewise clears isRefreshing rather than isLoading. In the page-append path, isFirstPage becomes clearOnAppend. When it is set, the list is cleared and the adapter notified before the new page is added. A null or empty page still skips that block entirely.

The other subclasses need the same treatment for the build to pass. The local column fragment needs hasMore and updateLoadMore. The subscribe fragment needs appContext passed to its presenter and adapter. In the topic fragment, clearOnAppend replaces headerRefresh and super.initViewsAndEvents replaces initListState. Other subclasses probably need a look too, since any leftover @Override of an old name will fail to compile.

A test should confirm that each fragment compiles against the base and that the lifecycle still drives it. Presenter creation should happen exactly once, on first visibility. Both the outLog intent and the login-state event should trigger a full refresh. For setLoadingState, startRefresh should be called only when all of its conditions hold. When clearOnAppend is set, a non-empty page should replace the list, and when it is not set the page should be appended. Load-more should go to the next page only when the network is available.